The login screen tests in LoginScreensTest do not say which user journey each one covers. A reader cannot map loginThenConsentStoresTokenAndUser, accountScreenShowsUserReloadsAndLogsOut, signUpThenProfileThenConsent or infoPagesOpenTheirPagesAndAskBeforeLeaving back to the numbered journeys (J3, J5, J19, J20). Each test should state its journey and what it checks, so coverage can be traced.

Right now these tests carry only descriptive method names. The names hint at the flow, but nothing ties them to the journey numbering used elsewhere. There is no quick way to see which journeys have a test or what outcome each test is meant to prove. I'll put a short Javadoc line above each test. It gives the journey id and a one-sentence summary of the expected outcome. The login-and-consent test is J3: the token and user are stored and the game gets the user. The account screen test is J19: it shows the user, reloads and logs out. Sign-up, then profile, then consent is J5. The help and about pages, with a confirm before an off-host link opens the browser, are J20.

I'm choosing comments over renaming the methods or adding annotations. That keeps the test names stable and changes no behaviour, and the numbers still show up in the source where a reader looks. The summaries have to match what the assertions actually check, so I wrote each one from its test body. No test logic changes, so there is nothing new to pin down. Other tests in the file, and the journey list itself, probably need the same treatment. That is worth checking.